Layout code in CommonUtils2 builds its column and box measure policies through opaque helpers and unnamed alignment values: j51.a, ok0.d, cy7.n, cy7.f. A reader cannot tell which alignment a layout uses, or whether a call builds a column or a box policy, without chasing those symbols. The wanted outcome is that each call site says plainly what it does, using the standard Compose Alignment constants and descriptively named policy helpers. Behaviour must not change. The same readability cleanup is being applied across the other UI helper files so the codebase reads consistently.

Right now CommonUtils2 gets its column measure policy from j51.a(t40.c, cy7.n, impl, 0). In ItemContent it takes the alignment from cy7.f and passes it twice to ok0.d(alignment, false) to build the box policies. The names say nothing. The sibling files map these unclear values to Compose constants: cy7.b is Alignment.TopStart, cy7.i is BottomCenter, cy7.c is TopCenter, cy7.o is CenterHorizontally and cy7.k is Top. j51.a becomes ColumnPolicies.columnMeasurePolicy and ok0.d becomes BoxPolicies.boxMeasurePolicy. Following that mapping, cy7.n is Alignment.Start, the horizontal alignment a column uses by default. cy7.f is Alignment.Center, which fits an icon box sized 48 and then 24 that centres its content.

I'm using the real androidx.compose.ui.Alignment constants instead of adding local aliases, because the readers of this code already know what they mean. I'm routing through the same named wrappers the other files use, so every call site reads the same way. The argument lists stay as they are: t40.c, the composer, the trailing 0, and the false flag on the box policy. That keeps the change a pure rename. The one edge case is whether Alignment.Center compares equal to cy7.f under the composer's changed() checks. Other files pass the alignment through comp.changed, which probably relies on equality. Since the constants should be the same objects, this ought to hold, but I still need to check it. Likewise, Alignment.Start must really be the value cy7.n held, and I should confirm that in the project.

The only other edit needed here is importing androidx.compose.ui.Alignment. A good test checks that the column and the two item-icon boxes lay out as before: children start-aligned in the column and the icon centred in both boxes. A screenshot or layout-position comparison would fit, and there should be no extra recompositions.